The beacon grid activity still registers its beacon listener with the collection the beacon service controller no longer uses. Its listener should be registered with the collection the controller now uses, so the grid keeps getting beacon events. It should also be removed on destroy so the static list does not retain the activity.

Right now onCreate adds beaconListener to BeaconServiceController.listeners, and onDestroy removes it from the same static collection. A comment notes that the two calls must stay paired so the static list does not hold the activity. The controller is probably moving its registered callbacks into a collection named pendingTasks, so this activity has to follow. Otherwise it either no longer compiles or registers with a list nobody dispatches from. I'll switch both the add and the remove to pendingTasks together. Changing only one of them would leak the activity or drop events.

I'm not adding a wrapper or a register method here. The other call sites probably use the static collection directly, and keeping the same form makes the change small. Still to check: every other activity or service that touches listeners is updated the same way, and pendingTasks accepts the listener type. A test should confirm that the listener sits in pendingTasks after onCreate and is gone after onDestroy.